The profiles and VOD tests each repeat the same first-start login steps: allow the device, start, wait for the service choice to appear, then confirm it. This duplicated boilerplate is brittle. I want that flow written once so the tests read clearly and change together.

Today openSettings in ProfilesTest calls allowDevice and start, then looks up the LoginFragment in login_container. It waits for that fragment's serviceLayout to become visible and presses DPAD_CENTER. startWithData in VodTest does exactly the same before waiting on its own data. The duplication is the problem, and both copies reach into LoginFragment's internals to find a field. I'm moving the sequence into the shared AppTest base as a protected helper, next to startAtHome, which already does the allowDevice/start part of this pattern.

Inside the helper I look the view up with activity.findViewById(R.id.service_layout) instead of going through the fragment, so AppTest doesn't depend on LoginFragment. Once both callers use the helper, ProfilesTest no longer needs its LoginFragment import. The View and KeyEvent imports may also be unused now, which needs a check. AppTest gains an android.view.View import, so startAtHome can drop its fully qualified View.GONE. Each test keeps its own wait for profiles or series after logging in. The tests should pass unchanged, which shows that the lookup by view id finds the same layout the fragment field did.